When no installed app can handle the intent for an external launch, the app crashes. It should stay open and show a short error message instead. The "skip next start" tracking should also not remain armed for a launch that never happened.

Right now this helper sets ActivityTracker.skipNextStart to true and then calls activity.startActivity(intent) with no guard. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates and crashes the app. Even if it were caught higher up, the skip flag would stay true. The next ordinary start would then be wrongly ignored, since no external activity ever ran to consume it.

I'll wrap the call in a try and catch only ActivityNotFoundException, so other failures still surface. In the catch I reset skipNextStart to false and show a short Toast with the existing R.string.error text. That keeps the documented order of setting the flag right before launching. A resolveActivity pre-check is the other option, but it is unreliable on newer Android versions because of package visibility rules. A test should check two things when no handler exists: no crash happens, and skipNextStart ends up false.